The two constructors of VideoFrameExtractionDiagnostics take parameters with meaningless names like i, j, j2, j3, str and str2. Someone calling them has to count positions to know which long is the decode time and which is the total, and which string is the writer pipeline and which is the fallback reason. Swapping them would compile without complaint. The hashCode method has the same problem with its locals str, str2 and hashCode2. Please give these descriptive names that match the fields they feed, so the class is readable and misuse is less likely. Behaviour must not change.

The full constructor assigns its parameters straight into the public final fields: method, metadata, targetFrameCount, decodeMillis, resizeAndWriteMillis, totalMillis, writerPipeline and fallbackReason. The parameters themselves are called i, j, j2, j3, str and str2. The three longs share a type and so do the two strings, so nothing in the signature tells a reader or an IDE tooltip which value goes where. The shorter constructor fixes the method to ExtractionMethod.SequentialCodec and passes null for fallbackReason, and it has the same opaque names.

The fix is to name each parameter after the field it initialises. Renaming parameters does not change the binary signature, so callers are unaffected. That is why I prefer it to adding a builder or wrapper types, which would be a much bigger change for a purely readability problem. The field assignments become this.x = x, which is the usual idiom and makes a mismatch easy to spot. The delegating constructor passes the renamed parameters through in the same order and still appends null for fallbackReason, which keeps its doc comment accurate.

In hashCode I'll rename only the locals: str becomes pipeline, str2 becomes reason, and hashCode2 becomes withPipeline. The arithmetic stays exactly the same. The combined value from the HashCombiner chain gets the pipeline hash (or 0 when null) added, is multiplied by 31, and then gets the reason hash (or 0) added. I have to be careful not to reorder anything, because the comment promises the fold follows the equals order. The nested HashCombiner call still reads a local named hashCode that is declared earlier in the method and is not visible in the part I'm touching. I'll leave it alone, but it probably deserves a look later.

Nothing else needs to change, since parameter and local names don't leak out of the class. A test should pin down that both constructors still place each argument in the right field, using distinct values for the three longs and the two strings. It should also check that the short constructor yields SequentialCodec with a null fallbackReason, and that hashCode stays consistent with equals, including cases where writerPipeline or fallbackReason is null.